The saved-items adapter and the cart API decorators declare their return values with unclear type names, b_2 and q_2 from the iu0 package, so it is hard to tell from a signature what kind of stream a call gives back. These signatures should use the RxJava 3 Completable and Single types instead. The runtime behaviour of every call should stay exactly the same.

Right now SavedItemsRxAdapter implements SavedItemsService. removeSavedItem and addSavedItem return b_2, and loadSavedItems returns q_2<SavedItemsBO>. Each one passes the delegate's stream through rxAdapter.refreshCompletable or rxAdapter.refreshSingle. The comment on removeSavedItem already calls its result a "wrapped Completable", so b_2 probably means Completable and q_2 probably means Single. Only the names are the problem. I want to rename the declared types and import them from io.reactivex.rxjava3.core. I do not want to add a conversion step, because that would change nothing for callers except add noise.

An override has to match the method it overrides. So SavedItemsService, the refresh helpers on rxAdapter, and the CartApi interface that the Kotlin decorators (CartApiErasingErrorDecorator, CartApiSubmittedErrorDecorator, CartApiErrorCodeDecorator) implement all need to use the same types. I still need to check each of those. If b_2 or q_2 turns out not to be exactly the RxJava 3 type, the build will fail, and the build is the main check here. The behaviour has to stay the same. The removal is still wrapped by the refresh. Page and pageSize still go to the delegate unchanged, with no range check. Voucher listing in the erasing decorator and the read-only calls in the submitted decorator still bypass error detection. A test should pin down that removeSavedItem returns the refresh-wrapped Completable, and that loadSavedItems forwards page and pageSize exactly as given.